The product panel tests don't cover the filter above the product list that switches between the expert's picks and the other products. After a consultation, tapping "other" and then "expert picks" should change the list, and nothing checks that. The tests also share one reviews server for the whole class, and the failed-fetch test stops it, so later tests can depend on run order. Reaching a selected shade takes a long gallery-photo setup, and a tap on a hidden view passes silently. The suite should be order-independent, quicker to set up, and cover the filter.

Today the reviews server is started once in a static @BeforeClass method and stopped in @AfterClass. aFailedFetchShowsNoReviews calls server.stop() on purpose to simulate the host being down, which leaves the shared server dead for any test that runs after it. With JUnit's method order not something to lean on, that is a hidden coupling. Switching to @Before and @After, with instance methods, gives every test its own server and its own URL property. The failed-fetch test then only stops the server it owns, and @After stops it again. I need to check that ReviewsServer.stop() tolerates a second call.

withShadeSelected currently takes the new-user path. It goes through the welcome page, denies the storage permission by hand, and registers a fake gallery ResolveInfo. It then writes a brown JPEG to the cache directory, feeds it back as an activity result, and waits through the crop and adjust views before reaching try-on. That is a lot of machinery unrelated to the product panel. The returning-user path reaches the same try-on screen more directly. I write a saved makeover with ConsultationTest.writeSavedMakeover, launch, and refuse WRITE_EXTERNAL_STORAGE through PhotoJobsTest.answerPermission, which keeps permission handling in one place. Then I tap the swatch as before. writeSavedMakeover probably throws a checked exception, so the whole body sits in a try that rethrows as AssertionError, the same way the photo writing did. The Dialog, Intent, ResolveInfo, ShadowActivity, ShadowDialog, File and Color imports all go, and Manifest and ConsultationAnswer come in.

One thing to confirm is that the restored makeover leaves the swatch recycler populated after launch, so getChildAt(swatch) is non-null for indices up to 3. The new test uses index 3. If the restore is asynchronous, a wait or frames call may be needed before the tap.

For the filter itself, the new test selects shade 3 and opens the panel with the tab, running frames so the slide finishes. It then enters the consultation and answers four questions: rich and vibrant, virgin hair, blonde original, and half gray roots. After closing the panel with the tab again, it checks the brands in productListView.productRecyclerView. With those answers, the expert-picks view is expected to be empty. Tapping panel_content_filter_other shows "Acme Colour" and "Acme Colour Gloss". Tapping panel_content_filter_expert_picks returns to the empty list. Checking the round trip matters because a filter that only works one way would otherwise pass.

There is an edge case in the closing tap. The consultation may leave the panel in a state where the tab toggles it open rather than closed. I need to look at how the controller behaves after the last answer so the filter buttons really are on screen when I tap them. That concern leads to the change in tap. Right now it dispatches touch events to whatever view it gets, and on a view that isn't shown they probably do nothing. A test could then "pass" an assertion about an unchanged list for the wrong reason. Adding assertTrue(view.isShown()) at the start of tap makes every test fail loudly if it targets something invisible. That applies to the existing tests too, so any of them that currently tap a hidden view will surface.

The test then pins down three things. The default filter after a consultation is expert picks. Switching to other shows the remaining products in a stable order. Switching back restores the expert picks. Taps on hidden controls become failures rather than no-ops, and no test depends on a server state left behind by another.